The picker's progress callback still reaches into the old file-operation dialog class and an event-store package that other code has moved away from. Progress updates from the file picker need to keep reaching the running file operation's dialog under the current operation class, so that picking files still reports progress.

In onProgress, PickerEventAdapter casts its target to FileOperationDialog.OperationTask. It then calls updateDialog on that task's outer field, passing the text from buildProgressText(totalSize). The file operation now lives in FileOperation under app.fileops2, and the event store is imported from app.eventstore. So this adapter has to follow both moves: the imports and the cast. The task class on that side names its enclosing operation owner, which is a public final field set to FileOperation.this, instead of outer. I'll use that field and not add an accessor. CompletionCallback already reaches the operation through task.owner.

The cast keeps its present contract. Any target that is not an OperationTask throws ClassCastException, as the comment says, and I am not changing that. I still need to check that FileOperation has updateDialog with the same five-argument shape, and that OperationTask keeps buildProgressText. A test should check that a progress event reaches the owning operation's updateDialog with the built progress text.